When adding a package, a count typed into a service's "per month" or "times" field before its checkbox is ticked gets lost. After saving and reopening, the package does not keep the typed count. For example, typing 5 in the times field and then ticking its box should store 5 with that type. The same problem exists on the edit-package screen. A count entered in either order should be kept.

In both checkbox listeners in AddPackageActivity, the code reads the typed text first. It sets the use type, copies the typed number into NewSelectedServiceBean.setCount, and only after that clears the other field with setText(""). The old comment itself notes that both fields' text watchers write the count of the same bean whichever box is checked. So clearing the other field fires its watcher. That watcher probably zeroes the count or otherwise overwrites it, wiping out the value just stored. The fix is to reorder. The other field is cleared right after setUseType, so its watcher runs first, and then the typed count is written last and wins.

I'm not changing the watchers to check which box is ticked. They are shared and used elsewhere, and the reorder is enough. The text is still read into monthOfTimeContent or timeContent before anything is cleared. That read order doesn't matter for the field being kept, because only the other field is emptied. If the typed text is empty or not all digits, nothing is written after the clear, so the watcher's result stands. EditPackageActivity has the same ordering bug and needs the same reorder, plus comment updates. The tests should type a count, tick its box, save, reopen, and then check both the checked box and the count text. That means the times field on a new package and the month field on an edited off-sale package.